The circle message list activity's class name is misspelled as CircleMessageLIstActivity, with a capital "I" in "List". That typo spreads to every caller, listener, test and doc comment that refers to it. It should be correctly named CircleMessageListActivity everywhere so the code is easier to find and read.

CircleMessageItemClickListener keeps a reference to the activity in a field. It takes the activity through a private constructor and a static create factory, and all three use the misspelled CircleMessageLIstActivity type and its import. Since the activity class itself is being renamed, this file stops compiling unless the import, field type, constructor parameter and factory parameter all switch to CircleMessageListActivity. I am keeping the rename purely mechanical. The listener's behavior, its visibility and the create signature (apart from the type name) stay as they are.

The same rename has to happen in the activity class and in its ButterKnife _ViewBinding class, whose name ButterKnife derives from the activity's name. The sibling back, reply and dialog listeners need it too, as do PersonalCircleActivity, CircleTabFragment, the MyCircleContract javadoc and the Robolectric tests. The manifest entry probably needs updating as well, and I still need to check it along with any other string references to the old name. The tests should confirm that tapping the header starts an activity whose class name matches CircleMessageListActivity.